In onCreateDefViewHolder of CommonQuickAdapter, the local variable holding the new CommonQuickViewHolder is called `view`. That makes `view.itemView` and `view.binding` read as if it were an Android View. Rename it so it clearly names a view holder. Behaviour must not change.

Right now onCreateDefViewHolder gets a CommonQuickViewHolder from super and keeps it in a local called `view`. It then binds the holder's itemView with DataBindingUtil, stores the result on the holder's binding, sets the binding's lifecycleOwner to the adapter's lifecycleOwner, and returns the holder. The name is the only problem. Calling it `view` makes `view.itemView` look like one View nested in another, and someone could mistake it for the inflated layout. I'll rename it to `holder`, the usual name for a ViewHolder in RecyclerView-style adapters, and make no other change.

The change stays inside this one method. The calls, their order and the return value are the same. The comment about bindLifecycleOwner having to run before rows are created still applies word for word. Nothing outside the method can see a local name, so no other code needs updating. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and a compile check is enough.